The game-package test's pull-up on the PullToRefreshScrollView starts mid-page, so it may never reach the point where loading more begins. The test then passes without proving any load-more happened. The pull-up should first reach the page's end, and the test should confirm the footer appears.

The `Lists` helper only has a generic `pull(view, dy)`, which dispatches a down/move/up touch sequence at the view's current scroll position. In the game-package test, a pull of -600 on the PullToRefreshScrollView happens wherever the page currently sits. Then the test waits for `isFooterShown()` to become false, which is probably already false if the pull-up never triggered. The profile test does the right thing inline: it scrolls the refreshable view to its first child's height before pulling.

I'll move that scroll-then-pull pair into a single static helper in `Lists` that takes a `PullToRefreshScrollView`, and have both tests call it. That keeps the inline copy from drifting, and it means the page is scrolled to its end before the pull. `Lists` now needs the pulltorefresh import. The test should assert `isFooterShown()` right after the pull-up, then wait for it to clear, and finally check the rows are unchanged.